On the pick up point screen, text typed into the search box while an earlier search is still running gets lost. If that earlier search finds nothing, the user sees its "no results" message instead of results for the text now in the box. The latest text should always be the one that gets searched.

In the pick up point response handling in DynamicHolder, a response with results either shows them or pages on through presenter.loadPickUpPoints. A miss goes straight to the else branch, which casts presenter.view to PickUpPointActivity and calls showError with body.message. If the user kept typing while that request was in flight, the newer query is probably being parked in presenter.pendingQuery, but the miss path never looks at it, so the stale miss wins. My fix is to add a branch before the error: if pendingQuery is non-null, call loadPickUpPoints again from page 1 with that query, reusing host and state, and then clear pendingQuery. This is better than showing the error first and searching afterwards, because the user never sees a message for text they have already replaced. I still need to check where pendingQuery gets set while a search is in flight, and how the results path treats a pending query.

The test opens PickUpPointActivity with COMING_FROM set to 1 and location permission granted. It waits for "Store Fort", then sets the query to "Nag" and at once to "Nagpur". It asserts that "No pick up points near Nagpur" appears, which pins down that the second query is the one actually searched and that its miss message is the one shown.